The helper calls in the kiosk product detail screen use names that no longer match the shared utilities. Other screens already format money through CurrencyUtil.formatDefaultCurrencyAmount and open seller chat through PeldavikChatUtil.startChatWithUser. This screen still calls formatDefaultCurrencyValue and openChat. The detail screen should use the same helpers as the rest of the app, so that it keeps building as those utilities are renamed and consolidated. Prices, discount display and the seller chat button must behave exactly as they do now.

Today the detail screen formats both the original price and the sale price with CurrencyUtil.formatDefaultCurrencyValue. When the discount is non-empty and not zero, it strikes through the original price. The send-message button calls PeldavikChatUtil.openChat with the seller's username. The shared utilities are being renamed across the app. The transaction detail and payment instruction screens move their money formatting to formatDefaultCurrencyAmount, and the kiosk product list moves its chat call to startChatWithUser. The old names on this screen are probably going away, so the calls here have to follow.

I only swap the call targets and leave the surrounding logic alone. That logic includes the discount check, the strike-through paint flag, the discount percentage text and the stock color rule. Stock turns red only for null or exactly "0", so a value such as "0.0" stays green. I considered keeping thin aliases under the old names instead. That would leave two names for the same behavior, and the other screens are already switching over, so aliases buy nothing. I still need to check that formatDefaultCurrencyAmount accepts the same input type as the old method and gives the same default-currency output. I also need to check that startChatWithUser takes a Context plus the username. Any other callers of the old names elsewhere also need a look. A test should pin the formatted text for a discounted product and an undiscounted one, and check that the chat helper receives the seller's username.